In the printer helper, three label-printing paths (text label, QR-code label, and a third one) each copy the generated label JSON bytes into a throwaway local variable before adding them to the JSON list. Tidy this so the code is shorter and easier to read, with identical printing behaviour.

In each of the three printing routines, the code calls generateLabelJson on the JCAPI instance to get a byte array. It decodes that array with new String(buf) into a local s and adds s to jsonList. The variable s is used only in that add call. Right after it, each routine builds the print-info JSON in a separate variable, ss. I want to inline the decoding straight into jsonList.add and drop s. That makes the code shorter and makes it clearer that the only temporary string that matters afterwards is ss.

This is a pure refactor. The decoding still uses the platform default charset, as the existing comment says, and the order of entries in jsonList does not change. I am keeping the charset behaviour as it is; fixing it would be a separate change. I only need to check that nothing further down in each routine still reads s. A test only needs to confirm that jsonList ends up with the same strings as before for the text, QR and third label paths.